Amounts in the transaction form come out one hundredth short. When a calculator or other screen returns an amount such as a decimal string, the form can store a sum one cent below what was typed, because of float error. The form's views are also held in class-wide fields, so one form instance can end up touching another's views. Amounts should match what was typed, and each form should own its views.

In onActivityResult, when the result is RESULT_OK, the form reads the "amount" extra, parses it with Float.parseFloat, multiplies by 100 and casts to int before calling setSum. The cast truncates. Many decimal values are not exact in float, so the product can land just below the whole number of hundredths, and the cast then drops a cent. I'll use Math.round on the float product instead. It returns an int, so setSum still gets the same type, and the comment needs to say "rounded" rather than "the cast drops any fraction". The same truncation probably sits in other places that turn entered amounts into hundredths, such as the planned-transaction dialog and the transfer dialog, so those need the same rounding for stored values to agree. Math.round rounds halves upward, which is fine for negative amounts at this precision. A test should return amounts whose float product falls just under the whole value and check that the stored sum is exact.

The view references (amountInput, the EditTexts, buttons, spinners, textViewFormDisplay) are private static and are reassigned in every onCreate. That ties them to the class rather than the activity, so a second or recreated instance overwrites them under the first, and finished activities stay reachable. Making them plain instance fields still works for the anonymous listeners, which capture the enclosing instance. Any static helper that reads these fields would stop compiling and would have to become an instance method; that still needs a look.